The click-save callback in the impression screen still depends on an unclearly named single-letter response type and on logger methods called `b` and `c`. Its comment also points to `MainActivity`, while the balance view now belongs to `MyTaskActivity`. This callback has to keep working with the rest of the networking and logging code, which is moving to the standard OkHttp response body and readable log levels. A reader should be able to tell what the callback receives and how severe each log line is. The behaviour must not change: update the balance and click stats, mark the slot done, and return home.

`ClickSaveCallback` implements Retrofit's `Callback` over a type imported as `c.V`. In `onResponse` it reads the body as a string, parses it into a `JSONObject`, and on success stores the balance and the click counters in `AdConfig` and `mApp`. It then logs a summary, marks the slot done and moves to `HomeActivity`. `onFailure` logs through `Logger.b`, and the non-successful branch logs through `Logger.c`. The sibling callbacks `WalletUpdateCallback` and `WalletInfoCallback2` are being switched to `Callback<ResponseBody>` and to `Logger.error` / `Logger.debug` at the same time. If this file is left behind, it stops compiling against the renamed logger and no longer matches the service method that probably now returns `Call<ResponseBody>`.

The fix is a type and name swap, not a rewrite. The body is only consumed through `response.body().string()`, and `ResponseBody` provides exactly that, so the parsing, `JSONException`/`IOException` handling and the navigation flow can stay as they are. The failure path maps to `error` and the success trace and "Resp FAIL" line map to `debug`, the same way the sibling callbacks map `b` and `c`. The comment noting that the balance is not written to the balance view should name `MyTaskActivity`, because that is where `WalletUpdateCallback` now writes it. Otherwise the comment points at a class that probably no longer holds that field.

I still need to check that the Retrofit interface method feeding this callback declares `Call<ResponseBody>`. I also need to confirm that nothing else in the project still uses `Logger.b`/`c` or `c.V`. A test should feed a successful JSON body and check that balance, `failClick` and the other counters land in `AdConfig`. It should also check that a non-2xx response only logs, and that `onFailure` logs at error level without crashing.